ColorModifier's progress callback is out of step with the drawing API it targets. The background branch still casts to and draws through DrawContext, and the Dp branch calls a plain px conversion. The callback needs to use the current drawing scope type and a rounded integer pixel conversion so it compiles and behaves correctly again.

In the listener's switch, case 0 casts the target to DrawContext. It reads the colour from the Clock state and, unless the colour equals Clock.UNSET, calls the static DrawContext.drawBackground with zero foreground and size, 0.0f, and the flag value 126. The drawing surface that reaches this callback is now a DrawScope, and drawBackground probably lives there too. I plan to swap the cast and the static call to DrawScope and keep the UNSET guard and all arguments as they are.

In the Dp branch, markerBase.toPx returns a float-style conversion, but the result is stored in a long and shifted left by 32 into the high half. The comment there expects an integral pixel count, so roundToPx is the right call. Other call sites of toPx and DrawContext still need checking. A test should confirm that an UNSET colour draws nothing and that 5 dp packs into 0x5_0000_0000 at unit density.